In PublishWorkTest, opening the PictureSelector picker sometimes does nothing depending on which tests ran earlier in the same process. The picker's double-click guard remembers a timestamp from an earlier test. Each test should start with a picker that accepts the first tap, so results stop depending on test order.

PublishWorkTest drives the publish screen, and part of that opens PictureSelector. The picker library guards against double taps through DoubleUtils, which probably compares the current time with a static lastClickTime. That static outlives a single test. When a later test's clock starts near zero again (a restarted or fake clock), the comparison can treat the first real tap as a repeat, and the picker silently refuses to open. Whether a test passes then depends on what ran before it.

The library seems to offer no public reset, so I'll set the private static lastClickTime back to 0 through reflection. I'll run it both @Before and @After: @Before covers this class, and @After leaves the state clean for other test classes in the same process. This needs a new org.junit.After import. The reflection ties the test to the field name, so a library upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. A good check is to run two picker-opening tests back to back and confirm that both open the picker.